On the book details screen, the coroutine that records a user's vote on a review cannot be built from what that screen holds. Variant 0 of FetchGroupsCoroutine expects a generic channel holder and action target rather than the book detail view model and a Review. The wanted outcome is that voting on a review from the book details screen creates and runs this coroutine directly, keeping the vote in the screen's review store.

Variant 0 of FetchGroupsCoroutine currently casts owner to ChannelHolder and extra to ActionTarget in two places. One is the create path that copies the coroutine for a new completion. The other is the resume path that reads the store, wraps the target with the number in an IndexedAction using the constant 10, and runs a StoreTask on the store's ioContext. The book details screen has a BookDetailViewModel and a Review instead, so those casts do not match its types. I retype both casts to BookDetailViewModel and Review. I also add a dedicated constructor taking viewModel, review and vote that sets variant 0 and fills owner, extra and number, in the same way the existing holder constructor does.

I am not making the existing constructor more generic, because the other variants cast owner and extra to their own types. A clear typed entry point for the screen reads better. I still need to check that BookDetailViewModel exposes a store with ioContext and that Review fits where IndexedAction takes its target. Any remaining callers that build variant 0 with a ChannelHolder would now fail the casts, so they need a look. A test should build the coroutine from a view model and review and confirm that the vote number reaches the store action, including after re-creation through the create path.